BaseQuickAdapter has two interfaces for item clicks. One is OnItemClickListener. The other is a second one named a_2, with an opaque method a, and it has its own setters and dispatch path. The column, episode and title listeners use the unclear one. Item clicks should go through the single, readable OnItemClickListener API so the adapter's click contract is easier to follow.

Today the adapter holds two click fields, mOnItemClickListener and mOnItemClickListener2. The click handler checks that pos is not negative and then calls each non-null one in turn. The adapter has setOnItemClickListener(a_2) and a forwarding method a(a_2). Its callback has the same signature as onItemClick, so it adds nothing except a second path and unclear names. ColumnItemClickListener, EpisodeSelectListener and TitleSelectListener implement a_2. I could keep a_2 as a deprecated alias, but it has no behaviour of its own. So I will delete the interface, its field, both setters and its dispatch. Then I will switch the three listeners to OnItemClickListener, with the bodies unchanged.

Callers that register these listeners through the overloaded setter or through a(...) still need a look, since those overloads go away. One more point is probably harmless but worth checking: if any adapter had both listeners set, it now fires only one. A test should check that a tap calls onItemClick once with the adapter position, and that a negative position calls nothing.